The Weibo config page still calls the old name validator and error-message resolver, which have been renamed in the shared utilities, so it no longer builds. It should validate names and show friendly test-failure messages the same way the other source config pages do.

Right now the page imports validateName and calls it as validateName(context, newValue) in the name field's onValueChange, storing the result in isAddEnabled. When a connection test fails, it prints the stack trace and toasts ErrorMessageResolver.resolve(context, e). The shared helpers have been renamed. The name check is now validateFileName, a Context extension that the FTP page calls as context.validateFileName(it) for live input. I switch the Weibo call to that form, which drops the explicit context argument, and point the toast at ErrorMessageResolver.getErrorMessage(context, e). I still need to confirm that this method takes the same arguments and returns a string.

I could add aliases under the old names instead, but that leaves two names for one check, so I update the caller. The single-argument form should behave like the FTP page's typing-time validation, though I should check validateFileName's defaults. I also need to search for any other leftover callers of validateName or resolve. A test should confirm that an invalid name disables Add, that a valid one enables it, and that a failed test shows the resolved message rather than the raw exception.